The offer-upload interactors, including BuyBidAndUploadOffer, no longer build against the updated offer model and add-offer context repository. They need to compile again and send the same contact-auto-accept and notify-on-other-executor flags to the server as they did before.

BuyBidAndUploadOffer locks the dataLocker and reads the add-offer context and executor cards. It then builds the upload from the offer. It passes isContactRequestAutoAccept and isSendNotificationOnAnotherExecutorIsChosen through to the request. The offer type now exposes these booleans as contactRequestAutoAccept and sendNotificationOnAnotherExecutorIsChosen. addOfferContextRepository.get() probably now returns a nullable value, so the code fails to compile. Sibling interactors such as PayForContactUploadOffer, ActivateTrialAndUploadOffer and GarneNoPackageAndUploadOffer break for the same reason, so all of them need the same treatment.

I could add a null branch for the context. But an upload without a task context makes no sense, and the rest of the family is moving to a non-null assertion. So I use !! here too, which keeps the behaviour uniform. If the context is missing, the assertion throws inside the try. The finally block still unlocks the dataLocker, so the lock is not left held. A test should check that both flags reach the upload unchanged. It should also check that an unmatched selectedCardId still sends a null card id and mask.